Our Moshi adapters import `com.squareup.moshi.Types` under many different, unclear aliases, such as `JsonTypes`, `m12`, `ChatTextFormatter` and `TypeFactory`. Readers then have to check the imports to see which class builds parameterized list types. We want every adapter to refer to Moshi's `Types` by its plain name, with adapter behaviour left unchanged.

In this adapter, `Types` is imported as `JsonTypes`, and `paletteAdapter` calls `JsonTypes.newParameterizedType(List::class.java, Palette::class.java)`. The alias adds nothing. Across the module the same class appears under unrelated names like `m12` or `ChatTextFormatter`, which hide what the code does. I'll drop the alias from the import and call `Types.newParameterizedType` directly. The resolved class is the same, so the adapter still gets the same `List<Palette>` type with the "palette" name.

I'm leaving the `Util as JsonExceptions` alias alone for now. That keeps this change to `Types` only. The same edit has to go into each adapter that aliases `Types`, changing both the import and every use site in that file, or that file won't compile. Before removing an alias I also need to check that no local `Types` symbol exists in that package, which could clash. No new test is needed. Compiling and running the existing serialization tests should show that behaviour is unchanged.